When a new push token arrives, the messaging service can't get what it looks up: the push SDK's application bridge and the token registry have no definitions in the container. Tokens should reach the push SDK, the registry and every token receiver.

Today `backgroundModule` defines the work manager, remote config, analytics dispatcher and notification preferences, but not what `MessagingService` resolves lazily through `ServiceInitializer`. Kind 0 is `PushSdkBridge`, kind 1 is `TokenReceivers`, and kind 2 is `PushTokenRegistry`. `onNewToken` initialises the SDK with the bridge's application, posts a `NewTokenEvent` on the shared bus, registers the token, then updates each receiver. Without definitions, that lookup probably fails as soon as a token comes in.

I add singles for the bridge and the registry here. The bridge is built with `androidApplication()` rather than `androidContext()`, because it holds an `Application`. The registry is a single so every token registration goes through one instance. I deliberately leave `TokenReceivers` with the analytics clients' definitions, since defining them here would duplicate them, and I note that in the module comment. The service's imports also need renaming to `PushTokenRegistry`, `PushSdkInitializer`/`PushSdkConfig` and `LazyKt`.

A test should start the container with this module plus a five-receiver `TokenReceivers` and pin down three behaviours:
- `onNewToken` posts exactly one event and every receiver gets the token.
- A customer.io push is posted.
- Any other message shows no notification.